Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and showToast. Readers cannot tell what that number means, and it could silently drift from Android's constants. The calls should state the short duration by its platform name, with toasts behaving exactly as they do now.

In CommitResultObserver, a result of 1 shows the commit-success toast, records the session and finishes the activity. A result of 0 shows the upload-error toast. Both toasts pass the literal 0 as duration, and the same magic number appears in the location callbacks, the onboarding fragments, the web view and other callers. 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. It just makes the meaning readable and ties it to the framework. I'm keeping the existing ToastUtils signature rather than adding a wrapper overload or a default parameter, because that would touch the utility and every caller's semantics.

Each touched file needs an import of android.widget.Toast. The when branches and the finish logic stay exactly as they are, including the else branch that does nothing. A test, if any, only needs to confirm that the duration passed is still the short one.